Live streams currently have no single place that works out where a channel's stream opens, so every caller would have to build that address on its own. Code needs one way to get a channel's stream URL, its channel page on the configured backend site, from just the channel slug, and Java callers must be able to use it too.

TvApp already normalises the backend base in the private backendUrl(). It reads the "backend.url" system property, falls back to R.string.backend_url, and makes sure the value ends with "/". Nothing exposes a derived stream address, and backendUrl() is private to the instance. So I want a small resolver class that takes the normalised base and appends "channel/" plus the slug. Because the base already ends in a slash, plain concatenation gives exactly one separator. I reach the app through requireApp(getAppContext()) cast to TvApp, and put the accessor in a companion object with @JvmStatic so Java sees a static method. I don't make backendUrl() public, because keeping URL building in one type is cleaner.

On edge cases, the slug is not encoded, so callers must pass URL-safe slugs. A test should pin down "channel/<slug>" appended to bases configured both with and without a trailing slash.